The search screen fails when Android recreates it, for example after a configuration change: its history and result fragments cannot be rebuilt. Separately, new search history passed to the history fragment never appears in the list. The screen should survive recreation and show current history.

When the system recreates the activity, it rebuilds attached fragments through a no-argument constructor. DBSearchHisFragment only has a constructor that takes the history and tops lists, so restoring it fails. I'll add a no-arg constructor that delegates to the existing one with empty ArrayLists, so mHisDate and mTopsDate are not null right after construction. DBSearchResFragment needs an empty one too. The history fragment probably gets its real data again later through setHistroyData. I still need to confirm that.

That setter has its own bug. It replaces mHisDate with the new list and then calls notifyDataSetChanged, but the ArrayAdapter still holds the old list, so the view never changes. I could clear and refill the adapter. But that would write into whatever list the adapter was built over, which the caller may still own. So I'll build a fresh ArrayAdapter over mHisDate, using the same search_history_item layout, and set it on mHistoryList. If the adapter is still null, the setter only stores the list, and checkHisDate runs either way. A test should recreate the search activity, tap a hot item, wait until one result is listed, and then recreate again without failing.